The room and table screens are hard to follow because many names don't match what they do. The hook that starts a match is called onSizeChanged. The hook that applies an opponent's move is called onEvent. The handler for the "play" command is called onLayout. The shared Room fields that hold the room id, table number, per-turn seconds and turn deadline are called points, bet, reserved and startTime. Rename these throughout so the code reads as it behaves, with no change in game behaviour or in what gets sent to the server.

In this screen, onSizeChanged(firstPlayerId, turnSeconds) has nothing to do with size. It sets inMatch, records whose turn it is, stores turnSeconds in reserved and sets startTime to now plus that many seconds. onEvent resets the same timestamp when a move arrives. onLayout sends the selected cell through sendMove(points, bet, ...). The update loop clears startTime once the clock passes it. So startTime is really a turn deadline, reserved is seconds per turn, and points/bet are what identify the room and table on the wire. The misleading names make each subclass look like it does something else.

These are overrides and shared statics, so I rename them everywhere at once. Room, BattleScreen, TienLenTable and this screen all change in one pass, together with whatever dispatches these calls, which I still need to find. The new names are onMatchStart, onMove, play, roomId, tableNo, secondsPerTurn and turnDeadline. While I'm in Room I also fix the other misnamed statics: messageLines, cardWidth/cardHeight, readyCooldown, ownerId and centerCamera. I rename in place rather than adding wrappers or aliases, because two names for the same state would bring back the confusion.

Edge cases come down to keeping the semantics intact. Zero still means "no deadline". The deadline still uses a long millisecond product in this screen and TienLenTable. Argument order in sendMove, sendWinningMove, sendCards and sendReady stays the same, so the bytes on the wire don't change. One thing to check is that no caller still uses the old method names. If one did, it would just hit a base-class stub without any error. A test should check that starting a match and receiving a move both set the deadline to now plus secondsPerTurn seconds, and that play sends roomId and tableNo unchanged.